The player setup in Video picks the decoder codec using the bare numbers 10 and 1002, so nobody can tell which codec each one means. They should become named values tied to the video view, with exactly the same behaviour, so the code is easier to read and maintain.

InitPlayer starts myEncode at 10. It keeps 10 when Encode is 5 or 4, switches to 1002 when Encode is 1, and leaves 10 for anything else. From the comment and the branches, 10 is H.264 and 1002 is MP4. These codes are probably what VideoView's native InitDecode and DoDecode expect, whose parameters I am now naming Encode, Width and Height for InitDecode and Encode, Data, Length and Pixel for DoDecode. So I am defining ENCODE_H264 and ENCODE_MP4 on VideoView, next to those native methods, rather than in Video. Each caller then uses the decoder's own vocabulary.

The values must stay exactly 10 and 1002, because the native side compares them. The fallback for unknown Encode values must also stay H.264. The comment saying myEncode is never -1 also needs to refer to the constant. In the same pass, VideoView's literal colours become Color.TRANSPARENT and Color.YELLOW, and its opaque local names get clearer ones. A test should check that both constants hold their old values. It should also check that Encode 1, 4, 5 and an unknown code map as they did before.